When several players' handles contain the anchor name, the tree lists them in an arbitrary order instead of alphabetically. All anchor-matching entities should still come before everything else, but among themselves they should be sorted by name, the same way the other entries are.

In DisplayEntry.compareTo, when this is an Entity whose type contains TeamCalculation.getAnchorName(), it returns -1 without checking the other side. If the other entry's type also contains the anchor, the reverse comparison returns -1 as well, because the first check only looks at the entry it is called on. So two anchor-holders each claim to come first. That breaks the compareTo contract, and the resulting order depends on insertion order or on the sort algorithm. I want each early return to fire only when exactly one side holds the anchor. When both or neither do, the code falls through to the usual case-insensitive name comparison, with the ID tiebreak for entities whose names match.

I considered adding a separate ordering just for anchor-holders, but falling through reuses the existing name and ID tiebreak, so those entries are sorted like everything else. The comment needs updating to say this. For the test, I write a log with three players whose handles all contain "@a", listed in non-alphabetical order (Cy, Al, Bo). I then check that the STF children come out as Al, Bo, Cy, followed by the Borg Cube NPC.